TableWriter3 declares the writer it gets from the context's getXmlWriter as the general XmlWriter type. The ODF export writers use a separate writer type, so the table style code does not line up with the notes and graphic-style writers. The table writer should use the same writer type as the other ODF writers.

Today writeRow, writeRowStart and the table-properties method each take context.getXmlWriter() into a local declared as XmlWriter. They then call startElement and writeAttribute on that local, for example when writing style:table-properties with table:align. NoteWriter and GraphicStyleWriter are moving their locals from XmlWriter to OdfXmlWriter, which suggests the accessor now returns the ODF-specific writer. If so, the old declared type no longer matches what the accessor returns. The smallest fix is to change only the declared type of these three locals and leave every call on them as it is.

Casting at each call site would also work, but it would spread the mismatch around instead of fixing it. I still need to check that getXmlWriter on this context really returns OdfXmlWriter. I also need to check that OdfXmlWriter offers startElement and writeAttribute, along with anything else these methods call on the local. A test should export a table with header rows, fixed layout and alignment, and check that the table-row styles and style:table-properties with table:align come out exactly as before.